The order files tab has several crash and misbehaviour problems. It can crash when it becomes visible before it is attached to an activity. It fails when the order report request comes back with no data. An empty permission result, such as an interrupted request, makes it ask for permission again instead of stopping. On Android 11+ the "all files access" prompt opens the general settings list rather than this app's own toggle. The tab should stay stable in all these cases, and the settings prompt should take users straight to this app's access setting.

Four separate defects sit in this fragment. setUserVisibleHint can run before the fragment is attached, and today it only checks isVisibleToUser. It then casts getParentFragment, reads OrderFragment.order and calls populateListData, which probably touches getActivity or views that do not exist yet. The callback in getOrderReportFiles stops the refresh spinner and then goes straight to sorting orderReport in place. When the server call fails, and errorStatus is probably set, orderReport is null and the sort throws. I want setUserVisibleHint to do nothing unless getActivity() is non-null. In the callback, I want to return right after setRefreshing(false) when orderReport is null, so the spinner still stops and nothing else runs.

For onRequestPermissionsResult, the loop only flags non-zero entries. An empty grantResults array, which Android delivers when a request is cancelled, falls through as if everything were granted. The existing comment says this then re-enters the request, which can loop. Returning early on length zero is the smallest fix that keeps the per-entry denial toast as it is. I will update that comment too.

The all-files intent uses Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, which is the generic list screen and ignores the package: data Uri. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the per-app screen that reads that Uri. The surrounding comment already says a failure falls back to the general screen, so swapping the action keeps that fallback meaningful. Request code 100 stays the same, so onActivityResult needs no change. Tests should cover these cases: a null orderReport stops refreshing without a crash, an empty grantResults neither shows the toast nor re-requests, a visibility hint before attach does nothing, and the launched intent carries the per-app action with the package Uri.